The shipment list adapters have no shared way to read back their rows or to replace them wholesale. Only the search adapter exposes its rows, and callers such as the round-trip list get no common way to swap in new data. Every shipment list adapter should let callers read its current rows and replace them, refreshing the list. The base adapter also needs only a context, not a full activity.

Today BaseShipmentListAdapter takes a FragmentActivity and keeps it as a public `activity` property. The rows live in a protected `itemData` list. Outside code can't read or replace those rows through the base class. ShipmentsSearchAdapter adds its own read-only `items` view over `itemData`, and no other adapter gets one. I'll move that getter into the base class, so ShipmentsSearchAdapter drops its copy, and add a `setData` that clears `itemData`, adds the new list and calls `notifyDataSetChanged`. Copying the list, rather than keeping the caller's reference, keeps `itemData` mutable and owned by the adapter.

The constructor keeps its FragmentActivity parameter, so callers don't change. The adapter now publishes it only as a `context: Context`, which narrows what subclasses rely on. Any subclass or caller that reads `activity` has to switch to `context` or keep its own reference, and those uses need a look. A test should check that `setData` replaces the earlier rows rather than appending to them, that `getCount` matches the new size, that an empty list clears the adapter, and that observers are notified.